When the online user list fails to refresh, `notifyAdapter` in `UserListViewHelper` swallows the exception and leaves no trace, so an empty or stale list is impossible to diagnose. Failures should still not crash the app, but they should show up in the log with their stack trace.

Right now `notifyAdapter` wraps `setAdapter()` and the empty-list and notify logic in a try block whose catch for `Exception` is empty. The comment above it even says any exception is swallowed. If the rebind throws, for example because of a null list entry or an adapter in a bad state, the UI just stops updating and there is nothing to go on. I don't want to remove the try/catch or rethrow. This method is probably called from many places during room updates, and turning a silent failure into a crash is a bigger behavioural change than the request calls for.

The smallest useful fix is to log inside the catch with `android.util.Log.e`, passing the exception so the full stack trace is kept. I'll use a fixed tag and a short message. That needs the `Log` import, and the comment should say "logged" rather than "swallowed". The control flow stays the same: the method still returns normally after a failure. A test would force `setAdapter` to throw and check that `notifyAdapter` does not throw.